The dependency factory classes use meaningless parameter names such as paramProvider and paramJobModule. That makes signatures hard to read and IDE hints unhelpful. Parameters should be named after the fields they fill, so each factory's constructor and create method explain themselves.

Today the AppJobCreatorFactory constructor takes a Provider<Map<String, Provider<Job>>> named paramProvider and assigns it to jobCreatorsProvider without a this qualifier. The static create method repeats the same vague name. Behavior is fine; the problem is only readability. A caller or reviewer cannot tell from the signature what the provider is for. The same pattern shows up across the sibling factories (job, manager, executor and interceptor factories), so I want them to follow one convention.

I'm renaming the parameter to jobCreatorsProvider to match the field, and using this.jobCreatorsProvider in the assignment to avoid shadowing confusion. Renaming parameters doesn't change the public types or method names, so callers of create are unaffected. Because every field is still assigned from the same argument, the factory keeps the same wiring. I'll compile the whole set of factories together. I'll also check that no assignment accidentally assigns a parameter to itself after the rename. Existing injection tests should pass unchanged.